Creating a ServerException from a server error code always yields null, so callers that throw or inspect it get a NullPointerException or lose the failure. Each error code the server returns should produce a real exception whose message describes that kind of failure. Unrecognised codes should still produce a generic unknown-error exception instead of nothing.

Right now createByServerCode ignores its argument and returns null, so every server-reported failure becomes a null exception downstream. The server's codes seem to be grouped into families on JSON_VALUE: client request format errors, content errors, undefined commands, database errors and other server errors. Each family is an int array rather than a single value. That rules out a plain switch. Arrays.asList on an int[] would also give a list holding the array itself, so a membership check through it would never match. I'll write a small private contains helper that loops over the primitive array and check each family in turn.

Each match builds a ServerException with the matching message constant, and anything else falls back to SERVER_UNKNOW_ERROR, so the method never returns null. If a code somehow sat in two families, the first check in order would win. Some branches use the MSG_ constants and others use names without that prefix. Those should be confirmed as String messages, and the JSON_VALUE arrays may need defining elsewhere. Tests should feed one code from each family, check the resulting message, and confirm an unlisted code gives the unknown-error exception.